When a flipper view with page polling is removed from its window, for example when its screen region is replaced while the activity stays open, its polling timer keeps running every 200 ms. The timer should stop once the flipper is no longer attached, so detached views do not keep firing messages and leaking work.

Right now the parser schedules pageTask on pageTimer with a 50 ms delay and a 200 ms period. Each run compares currentScreen with beforeScreen and posts a message to parseHandler when they differ. The only stop condition is thisActivity.isFinishing(). If the flipper is removed from the hierarchy while the activity lives on, the task keeps polling a dead view indefinitely.

I'll attach a View.OnAttachStateChangeListener to the flipper and cancel pageTimer in onViewDetachedFromWindow, with an empty attach callback. The isFinishing check stays as a fallback. Calling cancel twice on a Timer is harmless, so both paths can fire without trouble. Detach is the accurate signal for the view's lifetime, whereas adding more activity checks would still miss a view that is swapped out in place. A test should remove the flipper from its parent and then assert that no further messages arrive after page changes.